When WeChat is updated, reinstalled or restarted, it sends its refresh broadcast (ConstantsAPI.ACTION_REFRESH_WXAPP) so that third-party apps register with it again. Our game has no check that it answers this broadcast. If it doesn't, sharing and login through WeChat can quietly stop working until the game itself restarts. The game should re-register its WeChat app ID whenever that broadcast arrives, and the WeChat share tests should prove it. While I'm in that test class, the boolean checks that are written as equality against true should read as plain truth assertions.

The WeChat share tests drive the game through its intents to and from WeChat. They check the share scene, the open ID and the thumbnail colour, and they check the toast raised for each incoming request type. Nothing exercises what happens when WeChat itself asks apps to register again. In the OpenSDK, registering sends a broadcast whose `_mmessage_content` extra is `weixin://registerapp?appid=` followed by the app ID. So a correct reaction to the refresh broadcast leaves exactly that trace among the intents the application has broadcast.

I want a test that sends the refresh broadcast from the activity and idles the main looper so any receiver actually runs. It should then read Robolectric's record of the application's broadcast intents and compare the extra with the expected string built from `Constants.WXAPP_ID`. I check only the last recorded intent. The game probably registers once at startup, so an earlier matching intent would prove nothing about the refresh. If nothing is broadcast at all, indexing the list fails loudly, and that is an acceptable failure signal. I still need to look at where the production receiver is registered and on which context. A receiver registered dynamically on the activity must be live before the broadcast is sent. A receiver declared in the manifest must be picked up by Robolectric. Either way, the looper idle is what delivers the broadcast in the test.

Robolectric already exposes every broadcast the application sends, so I don't need to hook into or mock the WeChat API object. Asserting on the outgoing intent keeps the test at the same level as the existing ones, which also inspect raw `_wxapi_` extras. Separately, the two thumbnail checks use `assertEquals(true, …)`. I'll switch them to `assertTrue`, which states the intent directly. The new test also needs imports for `Looper`, `ConstantsAPI` and `List`, and the thumbnail checks need `assertTrue`.